The menu item adapter picks its food-type badge (veg, egg, other) and its tag icons (must-try, Jain, bestseller) by bare numeric resource IDs. Nobody can tell from reading which drawable is meant. Any change to the resource table can silently point these at the wrong image or break them. The badges and tag icons should be resolved by resource name, so the code reads clearly and stays correct when resources are added or reordered. The same goes for the related view holders.

Today MenuItemAdapter passes integer literals such as 2131231024, 2131230964 and 2131230995 to the formatter's createImageView. Which one it passes depends on a case-insensitive match of the item type against "VEG", then "EGG", with everything else falling to the last value. The tag switch does the same for "MUST_TRY", "JAIN" and "BESTSELLER", and unknown tags become text views. These numbers are generated resource IDs, fixed at one point in time. They are unreadable, and they only stay valid as long as the resource table doesn't shift. Any new drawable could reassign them, and the wrong icon would appear without any compile error.

My fix is to import the app's R class and refer to R.drawable.ic_veg, ic_egg, ic_non_veg, ic_tag_must_try, ic_tag_jain and ic_tag_bestseller. I'm not adding a lookup map or moving the choice into the formatter. The branching logic is fine as it is, and only the identifiers are the problem. The VEG-before-EGG ordering, the null/other fallback and the text fallback for unknown tags all stay exactly as they are. The names have to match the drawables that the old numbers resolved to, so I'll check that against the resources. MenuItemViewHolder and MenuItemDetailViewHolder carry the same literals, plus a placeholder colour 2131099788 for image loading. That colour becomes R.color.menu_item_placeholder, so all three places stay consistent.

A test should bind items with types "veg", "Egg", null and something unexpected. It should confirm that the badge drawable matches the named resource in each case. It should also check that each known tag gets its icon and that an unknown tag renders as text.